The KDoc and comments on our Robolectric journey tests still carry job codes such as J1, J5, J7, J9, J49 and J51. Nothing in the test code explains what these codes mean, so a reader has to look them up elsewhere. Please remove the codes and let each comment describe the behaviour it covers in plain words, so the tests can be read on their own.

The test comments in AppShellJobsTest, SignedOutStartTest and PushNavigationTest start most clauses with a job code: "J1 (signed in after onboarding: the diary) and J49 (...)", "J9 (a) settings' logout...", "J51: a push whose data says...". The codes are labels from an outside list, and the test code itself gives the reader no key to them. Keeping them means a reader has to track that list down, and the comment becomes misleading once the list is renumbered. The text after each code already describes the behaviour, so I drop the codes and keep the descriptions. I join the clauses with a semicolon and "and", for example "Signed in after onboarding: the diary; and (starting there asks...)". Where a sentence used to begin with a code, I capitalise the first word that follows.

I could keep the codes in a separate mapping, but that only moves the lookup problem somewhere else. I change only comments. Test names, rule setup and assertions stay as they are, so nothing about the tests' behaviour changes and no new test is needed. The same cleanup applies to the start-up services test file, which has J52, J54, J56, J57 and J46/J54 in its KDoc and inline comments. I should also grep the rest of the tests for any other J-number references still left.